LoginConfigDialog depends on a WebViewActivity package and a DensityUtils helper that other files are leaving behind. The app is consolidating on a single web view package and one shared dp-to-px helper. The dialog should use these shared pieces so the project builds consistently.

Right now the dialog imports WebViewActivity from the `web` package and sizes its card with `DensityUtils.dp2px(60)`. That width is the screen width minus 60 dp. Other screens are moving to `webview.WebViewActivity` and to `cn.fenlavo.qfhx.DensityUtil`. For example, the login screens and ProfileEditActivity now import from those places. So this dialog's imports are the odd ones out and probably won't resolve once the old classes are gone.

I'll point the import at `webview.WebViewActivity` and replace the width calculation with `DensityUtil.dip2px(context, 60)`. The new helper takes a Context and reads the display density from it, and the dialog already has `context` in scope. The formula stays the same: widthPixels minus 60 dp.

One difference needs a look. `dip2px` rounds by adding 0.5 before casting to int, so the pixel count may differ by one from the old helper's result on fractional densities. That is harmless here.

I still need to check that the WebViewActivity launched from this dialog exposes the same intent extras under the new package. A test should confirm that the card width equals screen width minus dip2px(60) at a known density.